The left navigation menu view is hard to read and maintain. Every boolean parameter is called `z`: in the focus-change callbacks, in `setAllFocusable`, `scheduleMenuShow`, `selectMenu` and `setMenuEnabled`. The local variables used to clear the current focus are numbered `view2` through `view7`. Anyone reading a call like `scheduleMenuShow(v, true)`, or the comments that mention "z", has to dig into the body to learn what the flag means. Please give these parameters and locals names that say what they mean, and update the comments to match. Menu behaviour must not change.

Today every boolean parameter in this class is named `z`, and the meaning changes from place to place. In `setAllFocusable` it is the focusable state applied to the named rows and to every direct child. In the anonymous `OnFocusChangeListener` objects and the `on…FocusChange` handlers it is whether the row just gained focus. In `scheduleMenuShow` it decides whether the delayed task sets `focusPending` and calls `requestFocus` on `currentFocusView`. In `selectMenu` a false value makes the call do nothing beyond resetting `focusPending`. In `setMenuEnabled` it drives `setFocusable`/`setFocusableInTouchMode`, and when false it clears focus and calls `highlightCurrentSelectedMenu`. The comments have to say "when z is true" to explain any of this, which is the real readability problem.

I'll name each parameter for its role. `focusable` goes in `setAllFocusable`. `hasFocus` goes in the listener overrides and the handlers; it is probably also the name the platform interface uses, so the override stops looking odd. `restoreFocus` goes in `scheduleMenuShow`, because it says what the flag does inside the delayed block. `selected` goes in `selectMenu` and `enabled` goes in `setMenuEnabled`. I'll reword the comments that mention `z` to use the new names and keep their meaning. That includes the note that `clearMenuFocus` runs after the focus request even when the flag is false, and the note that a false call to `selectMenu` changes no id, highlight or view model.

The locals `view2` to `view7` each hold `currentFocusView` briefly so it can be null-checked and cleared, and each sits inside its own branch block. I'll call all of them `view`. Branch scopes are separate, so the repeated name does not clash. I still need to check whether the enclosing function has a parameter or outer local named `view`. If it does, the inner declarations would shadow it. That would compile, but it would produce warnings and could confuse readers, and then a different name would be better.

I considered a heavier cleanup: folding the six near-identical clear-then-assign blocks into a helper, or collapsing the duplicated focus handlers. The request is only about naming, though. A structural rewrite of focus handling is riskier in a view where ordering matters, such as the 100 ms post and clearing focus before reassigning it. So I'm keeping every statement and its order as it is and changing only identifiers and comment wording.

Renaming Kotlin parameters changes the public signature for callers that use named arguments. Any call like `scheduleMenuShow(..., z = true)` or `selectMenu(view, z = ..., ...)` in other Kotlin files would stop compiling. I need to search the project for named-argument uses of `setAllFocusable`, `scheduleMenuShow`, `selectMenu` and `setMenuEnabled`. Positional calls and Java callers are unaffected. The `Log.e` message in `setAllFocusable` keeps its text and just logs the renamed variable.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `setMenuEnabled(false)` should leave every direct child non-focusable in both key and touch modes and should keep the current entry highlighted. `scheduleMenuShow` with `restoreFocus` true should end with `currentFocusView` focused and the indicator hidden after the delay, and it should still hide the indicator when the flag is false. `selectMenu` with `selected` false should reset `focusPending` and leave the selected id unchanged. The focus handlers should update `focusedItem` only when focus is gained and should switch the icon tint between states. A clean compile of the whole project also confirms there are no named-argument breakages.